In AchievementListActivity, the code that finds the chosen score in the gaokao and moni lists holds that entry in a variable named just `d`. This happens in four places. Two of them fill defaultAchievement and two fill the intent extras. A one-letter name says nothing about what the entry is, which makes these blocks harder to read and review. The same cleanup is going on in other activities. The wanted result is a descriptive name for the chosen entry in all four places, with behaviour left exactly as it is: the same fields read and the same extras and setters used.

Right now the activity walks two lists of StudentScoreListData, gaokao and then moni. For each entry whose getIsChoose() equals 1, it puts that entry in a local named `d`. In the first pair of loops it copies year, score, provinceRanking, firstCategory, secondCategory and enrollType into defaultAchievement. In the second pair it puts "score", "category", "year" and "ranking" on an intent. The category is the first category, plus a "+" and the second category when StringUtils.isBlank says the second is not blank. Nothing is wrong with the logic. The only problem is that `d` carries no meaning, and the reader has to look back at the list access each time to know what it holds.

The cause is just naming. The same problem shows up elsewhere in the codebase: `l` for a row list, `u` for a university, `m` for a major. Those are being renamed in the same pass, so this file should follow the same convention. The name I want is chosenScore, because the variable only ever holds the entry the student marked as chosen, and it is a score record. "Chosen" matches the getIsChoose() test that guards it.

I could go further. The four blocks are near copies, so a helper that takes a list and returns the chosen entry, or one that fills defaultAchievement from an entry, would remove the repetition. I'm keeping this to a rename. The goal is easier reading with no behaviour risk, and a helper would change control flow. For example, the loops keep going after a match, so when several entries are marked chosen, the last one wins, and moni overwrites gaokao. A refactor would have to keep that ordering on purpose, and that is more than this change should take on. Adding a `break` or returning early would quietly change which entry wins.

The edge cases to watch are simple because each rename stays inside its if-block. Each `d` is declared fresh inside the if-block of its own loop, so using the same new name in all four places causes no clash. I still need to confirm that `chosenScore` does not shadow a field or another local with that name in the enclosing methods. I also want to keep the existing comment about joining categories next to the category logic in the gaokao branch. All six defaultAchievement setters and the four intent extras must still read the same getters: getProvinceRanking goes to both setRanking and "ranking", and getScore goes to "score".

Nothing outside this file should need to change. The variable is local, so no caller or layout refers to it. The other activities in this cleanup do their own renames on their own, and this one does not depend on them.

No new test is really needed for a pure rename beyond the code compiling. If there is coverage, it should pin down the behaviour this change must not disturb. When one gaokao entry is chosen, defaultAchievement should get its year, score, ranking, categories and enroll type. When a moni entry is chosen as well, its values should overwrite the gaokao ones. The intent's "category" should be "A+B" when the second category is "B", and just "A" when the second is blank. "year" and "ranking" should come from the chosen entry's year and province ranking.